When a bridged page in the common web screen follows a link to an outside site, that site opens in the same WebView and keeps the JSInvoker bridge. The app's native calls should only be reachable from the app's own pages. An outside link from one of those pages should open in a fresh web screen that has no bridge. Tencent video links that swap the video id in a player page must keep working as before. Tests should cover both behaviours.

Right now `ReadCommonWebActivity` always registers JSInvoker on its WebView, whatever `mUrl` is. Its `shouldOverrideUrlLoading` intercepts the no-network case and Tencent video links, and otherwise just logs new links. So a page on the app's host hands the bridge to any site it links to. The fix in the activity does two things. It registers the bridge only when `UrlConfig.isAppHost(mUrl)`. It also adds an interception branch: when the current page is an app host and the target is neither an app host nor a Tencent video URL, it calls `gotoActivity` with the target and returns true.

I open outside links in a new activity rather than checking the host on each load and removing the interface. A fresh activity decides once, in `onCreate`, whether to add the bridge, so the rule stays simple. The video exception matters. The `tenvideo2://` scheme is not an app host, and without the exclusion it would be sent to a new screen instead of rewriting the `vid` parameter in place.

The test needs to pin down three things. First, `shouldOverrideUrlLoading` returns true for an outside link from an app-host page. Second, the activity it starts loads that exact URL and has a null `getJavascriptInterface("JSInvoker")`. Third, a `tenvideo2://?action=1&video_id=xyz` link on a player page still reloads the page with `vid=xyz` and leaves the other parameters unchanged. I rely on the existing `next()` helper to build each started intent, and I need `assertNull` for the missing bridge. The comment-page test elsewhere should check the same outside-link behaviour from the reader.